On the shop info page, the "copy link" share option always copies something to the clipboard and shows "复制成功", even when the share data has no usable content. Users then paste an empty or broken link. When sharing is unavailable, the copy action should tell the user so instead of pretending it worked.

Today the copy-link click handler in ShopInfoActivity does four things without any check. It fires the tracking events, builds a ClipData from the share info, sets it as the clipboard's primary clip, and toasts "复制成功". The share info object has an `enabled` property, which probably reflects whether the share fields came back populated. The copy path ignores it, so a blank link can land on the clipboard while the toast reports success.

I'll wrap the clipboard work and the success toast in a check on `shareInfo.enabled`. In the else branch I'll toast "当前分享字段为空，暂不可用" and leave the clipboard untouched. The tracking calls stay outside the check, so clicks are still counted. I'm checking the flag rather than testing the string for emptiness myself, so the copy option follows the same notion of "shareable" as the rest of the model. It's still worth a look whether the other share channels in this dialog should apply the same guard. A test should confirm two things. When `enabled` is false, the clipboard is not written and the unavailable toast appears. When it is true, the copy and the success toast behave as before.